LevelIndexTable still takes its skill name table from SkillData.names, but the skill names now live elsewhere, as other code already looks them up through FallbackLookup. Flat indices should be computed over the same name table the rest of the project uses, so indices and names stay consistent.

Right now flatIndex(grp, posSub) reads SkillData.names into a local String[][] and returns -1 when grp is negative or at least names.length. The position check presumably follows the same pattern. The class Javadoc and the method comment both point readers at SkillData#names. Other code in the project now resolves skill names through FallbackLookup, for example AutoFightPanel calling FallbackLookup.nameOf. That means this helper is indexing a different table, or one that is on its way out. I'll repoint the local to FallbackLookup.names and update both {@link} references so the docs match what the code does.

I'm keeping the bounds logic and the -1 return unchanged. Only the source array changes. The array probably has the same group-by-position shape, but I still need to check that. I also want to find any other remaining SkillData.names readers. A test should check that flatIndex returns -1 for grp below 0 and at names.length, and that valid pairs give matching offsets into FallbackLookup.names.